The shared abstract base for archive-backed file systems is called ArchiveFileSystem2. That name reads like a temporary second version and is easy to mix up with the concrete 7z-backed ArchiveFileSystem. It should get a name that marks it plainly as the abstract parent of the zip, tar, gz and 7z views, so that callers and readers can tell the two apart.

Right now UnpackTask stores its archive as an ArchiveFileSystem2 and takes one in its constructor. CopyAction builds it after an instanceof check against that same base. The base is public and abstract and implements FileRoot. TarFileSystem, ZipFileSystem, GzFileSystem and the 7z ArchiveFileSystem all extend it. Its static helpers open, buffer, sevenZip, setSevenZip, isZip, isTar and isSevenZip are called from Directory, PackAction, UnpackAction, TarFileResource and Session. The trouble is only the name. Having "ArchiveFileSystem" sit next to "ArchiveFileSystem2" hides which one is the abstract parent.

I'm going with AbstractArchiveFileSystem rather than taking over the plain ArchiveFileSystem name. Reusing that name would mean renaming the 7z class too, which touches more code. This is a pure rename with no behaviour change. UnpackTask only needs its field and constructor parameter types updated. The class file itself moves, and every caller, the Session import and ArchiveJobsTest's assertInstanceOf have to follow. That test probably still covers the rename, as long as it keeps checking that opened archives are instances of the base and that a missing archive leaves the panel in place.